The view model opens the book download screen with a hard-coded request code of 1001. The activity that handles the result must match it. Keeping the same number in two places is fragile, so the view model should use the activity's shared request code.

When the book isn't on the device yet, toDownloadBook builds the route with the book level and name, turns off the transition, and calls navigation(activity, 1001). The comment near the isBookDownload check repeats the literal too. The activity probably checks this result against its own constant, StudyFlowActivityV3.DOWNLOAD_BOOK_REQUEST_CODE. If one side changes and the other doesn't, the download result is quietly ignored.

I'll point the navigation call and the comment at that constant rather than add a new one in the view model. A second constant would just move the duplication somewhere else. Since no other file changes, I still need to confirm that the constant exists on StudyFlowActivityV3, is reachable from here, and equals 1001, so behaviour stays the same. A test should check that the download route starts with the same request code the activity handles in its result callback.